On the note edit screens, both the German one and the English one, tapping the home button throws away whatever the user just typed. Only the back key keeps an edit. Leaving through home should keep the edited note as well, because otherwise the user silently loses work.

Right now the home button's click handler in b_zzzz_notizen_bearbeitung_en calls finish() and then writes the "home" flag to sharedPreferences, so every screen that checks that flag in onResume closes too. It never calls eintragNeuSpeichern. Only onKeyDown does that, for KEYCODE_BACK. The Javadoc even says so outright. zzzz_notizen_bearbeitung has the same gap. The simplest fix is to call eintragNeuSpeichern at the start of the home handler, before finish(). That way the note is written while the activity is still fully alive. It also reuses the exact save path the back key already uses, so I don't need a second save routine. Since finish() only schedules the close, the "home" flag still gets written afterwards, and the order of the existing calls stays the same.

I'll make the same change in both activities and update the comments that describe back as the only path that saves. A test should open each list screen, tap a note, type new text, and press home. It should then assert that the edit activity is finishing and that the stored "notizen" list holds the edited entry. That entry should keep its title, colour and date and now sit after the other note. I should probably also check that saving a note the user didn't change is harmless.